The "always generate" context-menu delegate in the inspector still treats a bean's code generation mode as a bare integer, where 0 means always write, 1 means preserve changes and 2 means never write. The meaning lives only in a comment, and any other value silently leaves the menu check marks unchanged. The bean's mode is becoming a typed enumeration, so this menu needs to set and read the mode as named modes. The menu's behaviour for the three modes must stay the same.

Right now run sets the selected Bean's mode with setGenCodeMode(0/1/2), depending on which of the three action IDs fired. The selection-changed path switches on getGenCodeMode() with cases 0, 2 and 1, and checks the matching action. The mapping sits in a comment: 0 is always write, 1 is preserve changes, 2 is never write. Bean's mode accessors are moving to the Types.TGenCodeMode enum, so this delegate has to follow or it won't compile. Other code already switches on gcmSMART, gcmALWAYS_WRITE and gcmDONT_WRITE, for example the new state-image logic.

I'll import com.lorridor.core.defs.Types. In run I'll pass Types.TGenCodeMode.gcmSMART for preserve changes, gcmALWAYS_WRITE for always write and gcmDONT_WRITE for never write. The switch becomes an enum switch with unqualified constant labels. That mapping has to match the old integer meanings exactly (0 is ALWAYS_WRITE, 1 is SMART, 2 is DONT_WRITE), or saved projects would show the wrong check. The comment about modes outside 0 to 2 no longer applies, so I'll drop that sentence. Converting each value by ordinal would be shorter, but the new state-image code calls the middle mode "smart", and I haven't checked that the enum's declaration order matches the old numbering. Naming each constant avoids depending on that order.

One edge case remains. If the enum has other constants, or getGenCodeMode can return null, the switch leaves the check state alone or throws. I still need to check that in Bean. A test should run each of the three action IDs and confirm the bean's mode. It should also set each mode on a bean and confirm that only the matching action ends up checked.